The editor state's year getters, gregorianYearValue and hebrewYearValue, parse their text through an opaque helper, xr2.f0. That hides the actual behaviour. Readers should see plainly that a year is parsed leniently: a number when the text is numeric, otherwise null. The getters' results must stay the same.

Both getters return null when the matching "unknown" flag is set. Otherwise they pass the year string to xr2.f0 and return a nullable Integer. Elsewhere that call is read as toIntOrNull, and CalendarEditorContent parses value.hebrewYear the same way before checking months. The helper's name says nothing, so anyone reading ListSpec has to look up xr2 to know that non-numeric text gives null rather than an exception. I'm calling StringsKt.toIntOrNull directly and importing kotlin.text.StringsKt. This matches the other call sites that are moving from pr2 and v53 to the named Kotlin calls. I'm not writing a Java parse with try/catch, because the Kotlin function is what the rest of the code already calls.

The behaviour should not change: null for an unknown year, null for blank or non-numeric text, and a signed integer otherwise. Overflow and a leading "+" should follow toIntOrNull's rules. I still need to check whether other callers of xr2.f0 remain before removing it. A test should cover numeric, empty, non-numeric and unknown-flag cases for both calendars.